The Compose polling list screen no longer lines up with the polling view model, whose API is being renamed alongside similar naming cleanups elsewhere in the app. The screen still calls the old action handler and the old list getter. The per-row composables are private, so other code in the module cannot reuse them, preview them or test them directly. The row's inner content also never gets the row's click callback. The screen should build against the current view model, keep its behaviour, and expose its row and menu composables.

Today the screen has four problems. PollingActions builds a dropdown from model.getPollingActions(polling), and each item's onClick calls model.onAction(it, polling) and then closes the menu. PollingListScreen feeds items with viewModel.getPollingList(). PollingListItem renders its body through itemContent(polling, model, colorPrimary), and that path drops the onClick parameter the item receives. Both composables are private. The view model side is moving to executeAction and a pollingList property, and startPolling there is becoming internal. So the old call sites have to follow, in the same spirit as the other renames across the app.

I am renaming the call sites rather than keeping shims in the view model, because the rest of the app is being moved to the new names directly. I am dropping private from PollingActions and PollingListItem so they can be used and exercised outside this file. For the row body I am switching to a constraint-content builder that takes the scope, an empty lambda, the polling, the model, colorPrimary and onClick, and whose result is then invoked. The exact shape of that builder is unclear and still needs a look where it is defined. The point is that onClick now reaches the content.

The rest stays as it is. The expanded state stays in remember, the list is still read on each recomposition, and items still have no key. A test should check three things. Picking a menu entry calls executeAction with that entry and polling, and closes the menu. The list shows what pollingList holds. Tapping a row forwards the polling to onNavigateToPolling.